The create-website and create-wifi screens are bound with the wrong generated binding classes: the website layout gets the note-content binding and the wifi layout gets the login binding. Each screen should get a binding that matches its own layout, so its views resolve correctly at runtime.

In the DataBinderMapperImpl mapping switch, the LAYOUT_ACTIVITYCREATEWEBSITE case accepts the tag "layout/activity_create_website_0" and returns a NoteContentBinding. The LAYOUT_ACTIVITYCREATEWIFI case accepts "layout/activity_create_wifi_0" and returns a LoginBinding. These names don't match the layouts. If the activities expect layout-specific fields, their views either won't be found or will be cast wrongly. The fix is to return a binding class named for each layout, WebsiteCreateBinding and WifiCreateBinding, and to import those two instead of NoteContentBinding and LoginBinding. The tag checks and the IllegalArgumentException messages stay as they are.

Those binding classes have to exist in app.binding, so I am adding them with fields that match the views in each layout. Any activity that calls DataBindingUtil for these layouts also needs its declared binding type updated. I still need to check whether anything else uses NoteContentBinding or LoginBinding. A test should inflate both layouts with their correct tags and assert the concrete binding type returned. It should also check that a wrong tag still throws.